The settings screen is out of step with the rest of the app. Its ad and option-click handling live in long anonymous blocks inline, while other screens such as the home screen hand that work to small standalone listener classes. It also still calls the banner helper by a name that the shared ad helper is dropping, and it carries a difficulty click listener that nothing uses. I want the settings screen brought in line with the other screens and the renamed helper. Every existing behaviour must stay exactly as it is.

At the moment `SettingsActivity` shows its banner through `AdHelper.showBanner` and then makes `bottomAdsLayout` visible. It builds an interstitial and attaches an anonymous `AdListener` whose `onAdLoaded` is empty. It also defines `clickListener` as a large anonymous `View.OnClickListener` that switches on twelve view ids. Those ids are the easy/medium/hard radio buttons and their rows, which map to difficulty 3, 4 and 5, and the first/last/random radio buttons and their rows, which map to location 0, 1 and 2. After the switch it always calls `dialog2.dismiss()`, even when the id matches no case. There is also a private `DifficultyLevelClickListener` that probably has no callers. It ignores its `Context` argument.

The ad helper is being renamed across the project. The other screens already move to `canShowAds`, `stopSound` and the standard `InterstitialAd`/`AdRequest` API, and `HomeActivity` passes `new HomeAdListener(this)`. So this screen should call the helper's new banner-loading method. It should follow the same pattern: a settings ad listener that takes the activity, and a settings click listener that takes the activity. I prefer that to trimming the anonymous classes in place, because the other activities set the shape and a separate click class is easier to test on its own. Once the inline listener is gone the `AdListener` import is unused and goes too.

The tricky part is access. The new click listener has to reach `setDifficulty`, `setLocation` and `dialog2`, which are inner members today. I need to check their visibility and widen it to package level, or add small accessors. The mapping has to stay exact, and so does the unconditional dismiss after every click. The comment that a radio button and its row store the same value should move with the logic. The ad listener must still do nothing when an ad loads, so no new behaviour creeps in. Before I delete `DifficultyLevelClickListener` I should confirm nothing references it. I also need to check whether the `Context` import is still used anywhere else in the file.

A test should take each of the twelve ids through the click listener. It should assert the stored difficulty or location, and assert that the dialog is dismissed every time. It should also assert that an unlisted id changes nothing but still dismisses. For the banner, a test should confirm the helper's loading method is called with `bottomAdsLayout` and that the layout ends up visible.